When the app starts and the stored favourite folders arrive late, for example because the server is slow, the favourites chip row can open scrolled to its end instead of its start. It should always open showing its first chip, with the current folder's chip selected.

Right now `MailListContainer` shows `TopperMenuForFavorite` whenever `favorites.useFavorite` is true, even while `favorites.favoriteFolders` is still empty. In that state the row holds only its end spacer. When the chips arrive, they are inserted before that spacer. The scroll state keeps the spacer, which is the item already in view, where it is, so the row ends up scrolled to its end. With ten favourites that is more than fits at once, and the first chips are off-screen.

I'll fix it by not composing the row until the list is non-empty. Then its first composition already has the chips, and it opens at the first one. The alternative is resetting the scroll position when the folders change. That would also fight a user who has scrolled on purpose, so gating the composition is simpler. An empty favourites list then shows no row, which seems acceptable. The test should store ten favourites, delay the folder answers, and assert that the first whole chip on screen is "Inbox *".